Every request that goes through the filter's guard step asks the engine to start, when all it needs is the engine that is already running. That startup call does not belong on the per-request path. Separately, the shared reporting helper has a special mode just for pace refusals, signalled by passing no traffic counter, which makes the helper harder to follow. The guard step should use the running engine, and a pace refusal should still be logged and publish its single guard match.

In `guard`, the engine comes from `LanvaRenEngine.start().getGuardRuleEngine()`. That is the startup entry point, called on every request just to reach the guard rules. I want the per-request path to use the instance that already exists. So I switch to the accessor for the existing engine, `existingInstance()`. I still need to check what it does if the engine was never started, since the filter's init should make sure one is there first.

The second issue is in `report`. It takes a `GuardTraffic`, and a null there means "this is a pace refusal". In that case it logs the summary, publishes one `CoreEvents.guardMatched` for the refusal's own rule, and skips dry-run counting and the rest. That is a hidden second mode keyed on a null argument. The pace-refusal branch in `guard` is its only caller with null. I move that work inline at the refusal site: one `logger.info` using the request method, the URI and `refusal.logSummary()`, then `guardMatched` with the rule name, disposition and status, then `answer` and return as before. Then `report` can drop the null branch, and its javadoc no longer needs the caveat about the terminal rule and `traffic`. Its remaining loop uses `traffic.count`, which is fine because every caller left passes a real counter.

One difference to note: `report` returned early when the summary was null. The inline refusal path has no such check, so it always publishes the event and logs whatever the summary is. A refusal probably always has a summary, but I should confirm that. A test should pin down that a pace refusal when parking is full logs once, publishes exactly one guard match with the refusal's disposition and status, and counts no dry runs. Another test should show that non-refusal outcomes still report dry runs through `report` as before.